The site manager screen no longer fits the rest of the app. Its imports point at short, unclear package names that the shared classes have left, so the activity does not build against them. Helper listeners and setup code in other packages need to read and update its state, which they cannot do today. The three included sections of its layout are also bound with the wrong binding types, so the header row, the quota/ad area and the empty-state row are mixed up. The screen should compile, bind each section correctly, and let its helpers reach the state they work on, including the accessibility explanation sheet while it is open.

Right now the activity imports its callbacks, observers, fragment and event handlers from packages with short, unclear names such as C2, H1, J4, K4, D5 and j5, and it still imports a DispatchWrapper it never uses. The shared classes now live under readable packages: app.callbacks, app.favorites, app.favorites.handlers, app.ui and sitemanager.ui. The favorites screens that change alongside this one move to the same packages, so I update every import here to match. The interstitial dismiss listener becomes ActivityCallback, and the unused DispatchWrapper import goes away.

Most of the state is private: viewModel, binding, dialogHolder, serviceDialog, pendingMessage, interstitialAd, pendingDialog, tag and callbackListener. The listener and callback classes in sitemanager.ui and app.favorites.handlers are separate top-level classes that get the activity passed in, for example SiteManagerCallback(this, 5) and SiteManagerClickListener(this, 2). They probably need to read the binding and view model and set the pending flags, and private members block that. So I drop private on those members. I keep it on the injected factory, because nothing outside should touch it. The screen also shows an accessibility explanation sheet that something has to dismiss or check later. I add a nullable field that holds that sheet only while it is visible, so a closed sheet leaves null behind and not a stale reference.

The layout binding is the real bug. The include at id 2131362220 is bound as an ad template, the one at 2131362226 as a simple row, and the one at 2131362227 as an image-and-text row. The names and use suggest the first is probably the header row, the second the quota/ad template and the third the empty-state row. I rebind them in that order: ImageTextBinding, AdTemplateBinding and SimpleRowBinding. I also rename the locals to headerRow and adTemplate, keeping emptyViewContainer, so the slot order passed to FormBinding reads correctly. Only swapping the names is not enough, because bind() on the wrong include either fails or gives later code the wrong child views. For this to compile, the variant-2-and-up FormBinding constructor has to take plain ViewBinding in the three nested slots and not the fixed HeaderBarBinding, SectionBinding and ImageTextBinding types. That change sits in FormBinding itself. Callers that read those slots have to cast by variant, and I still need to check the variant-4 readers.

The coroutine start passes SiteManagerSetup(this, null) straight as the launch block, which depends on that class having a suspend-lambda shape. I replace it with a plain launch that calls setup() on a SiteManagerSetup built from the activity. It still runs on Dispatchers.Main, so the setup may keep touching views. The preference read also changes from getPrefs() to the prefs property, which I take to be the same accessor from BaseActivity.

Some things stay as they are. showInterstitialAd still falls back to a toast when no ad has loaded. The REMOTE-without-login redirect to AuthActivity is untouched. The observers on loaderData, responses and failureResults still wrap their callbacks in FunctionObserver with the same arguments. The missing-view path still reports the resource name of the last id it looked up.

A test should inflate the layout and check three things. The binding is not null. Its three nested slots are an ImageTextBinding, an AdTemplateBinding and a SimpleRowBinding in that order. The root is a ConstraintLayout. It should also check that, with no rewarded ad loaded, showInterstitialAd shows the toast and does not throw, and that starting the screen runs the setup block on the main thread.